When two StackMonitorLatticeValue register arrays are merged and the second one is not longer than the first, the merge currently returns the first array itself and changes its register handles in place. Because getRegisters hands out the live array, merging quietly alters another lattice value's state. That can corrupt dataflow results that depend on earlier values staying fixed. The merge should always produce a fresh result and leave both inputs untouched, whichever array is longer. The related comments should be brought in line with this.

Right now mergeRegisters has two paths. When ga2 is longer, it builds a new GrowingArray from clones, taking ga1's handle first and then ga2's. Otherwise it simply does ret = ga1. The merge loop that follows calls smrh1.setElement(re) and ret.set(i, smrh1). On the ga1 path, smrh1 is ga1's own handle, so the merged RegisterElement overwrites the input's element. The existing comments even point this out: the one at setElement, and the one on getRegisters saying the array is live and mergeRegisters may change its handles in place. Any caller that passes another value's registers in as ga1 sees that value mutated by the merge.

The fix is to make the non-longer branch do what the longer branch already does. I'll allocate a new GrowingArray of size and fill it with smrhTemp.clone() for each non-null handle in ga1. The clones still share their RegisterElement, but that's fine, because setElement replaces the reference on the clone rather than changing the shared element. I'd rather not have callers clone before merging, because getRegisters returns the live array and every call site would have to remember to do it. Making a defensive copy inside the merge keeps the contract local to one place. Null slots stay null, as they do in the other branch.

I'll rewrite the three comments to match the new behaviour. A test should merge two values of equal length whose registers differ, then check that ga1's handles and elements are unchanged afterwards and that the result holds the union of the expressions.